The segmented ring is drawn from Java, which cannot easily call Compose's `DrawScope` API. Reading the canvas size or drawing a path needs inline-class values and Kotlin default parameters. The ring needs a plain way to get the draw area and to fill or stroke path segments in given colors.

This file is already where our bridges for Java callers live; `modifierClickable`, for example, wraps `clickable` with explicit arguments. `DrawScope.size` returns `Size`, a value class, and `drawPath` takes a `Color` value class plus trailing defaults such as the color filter and blend mode. From Java, those surface as awkward mangled members. The rewritten `SegmentedRing` now holds its colors as raw `long` values from `EosUiColors`, so it needs entry points that take and return primitives.

I'll add two small top-level functions. The size helper packs the raw float bits of width into the high 32 bits and height into the low 32 bits. It masks height with `0xffffffffL` so sign extension can't corrupt the width half. The draw helper wraps the `long` back into `Color` via `toULong()`. That only makes sense if the caller passes a packed Compose color value, not an ARGB int; the ring's `EosUiColors` values should be checked on that point. Every parameter I don't pass keeps its Kotlin default.

A test should confirm that width and height come back unchanged after packing, including a height whose sign bit is set. It should also check that a known color and alpha reach the canvas intact.